The charge dialog and several live, gift and dynamic views subscribe to app events through `do_.c_2.b()`, whose calls (`g`, `m`, `p`, sometimes `doOnError`) are unreadable and inconsistent. They should use the standard greenrobot EventBus API directly, with no change in when components subscribe or unsubscribe.

In `SimpleChargeDialog`, `show()` calls `super.show()`. It then registers the dialog through `do_.c_2.b().m(this)`, but only when `g(this)` is false. `dismiss()` calls `p(this)` only when `g(this)` is true. The names say nothing, and related classes such as `HomeIndividuationView`, `AnchorActivity` and `BaseLiveFragment` use `doOnError` as the same membership check. A reader cannot tell what is happening. I will make the dialog use `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and give the other components the same treatment so they all use one bus API. I keep the existing guard shape rather than calling register or unregister unconditionally. Repeated `show()` calls, and `dismiss()` without a prior `show()`, must stay no-ops.

The comment above the check in `show()` still refers to g, m and p, so it should be reworded. I also need to check that the dialog has subscriber methods EventBus will accept, since registering a class without them may fail at runtime. A test should cover three cases: `show()` twice then `dismiss()` leaves the dialog unregistered, `dismiss()` alone does not throw, and an event posted while the dialog is shown reaches it.